The history-detail tests for erasing a conversation check the result by pausing the detail screen, resuming Home and counting its history rows. That only proves what Home shows after a reload, and it makes the test manage two activity controllers. The tests should instead confirm that the erase actually reached the backend: the history for that number on the server ends up empty.

Today j16 and the test after it keep the HistoryDetailActivity controller only so they can pause it, resume main, and count rows in fragment_home_lv_historical. This goes through Home's own reload. It does not directly show that the server dropped the history, and it ties the test to the lifecycle order between the two activities. I want to ask the standin BackendServer the way the app does. A test helper in HomeRun would open a connection to BackendServer.URL plus /user/phone_numbers/{token}/histories. It would send the user's username and authentication_token in the X-HH-API-USERNAME and X-HH-API-USER-AUTHENTICATION-TOKEN headers, parse the body with Gson's JsonParser as an array, and return its size.

Any failure in that helper becomes an AssertionError so the test fails clearly. The erase may finish asynchronously, so the tests should poll through AppRun.waitFor until serverRows(user, token) is 0 rather than read it once. With the controller no longer needed, both tests can just take open().get() or setup().get(). HomeRun needs the java.net, InputStream and StandardCharsets imports plus JsonParser.